The order snapshot contract's model methods (getRaidersInfo, getRedPackageBalance, paymentPrice, getAlipayOrderInfo) return a type imported as b.a.g_2, whose name is unclear. They should return the standard RxJava Observable, like the other mine-module contracts, so presenters and model implementations can use normal Rx operators and read naturally.

Today MineOrderSnapshotContract imports b.a.g_2 and declares all four model calls as g_2 of BaseResponse, some typed with MineOrderSnapshotEntity or MineUserMainEntity, some untyped. The generic structure is already right; only the outer reactive type is the odd, unclear name. So I'll switch the import to io.reactivex.Observable and change each return type, leaving the BaseResponse generics, parameter types and method names as they are. I'm not introducing a wrapper or a new abstraction, because the sibling contracts (OrderContract, ActivitiesApplyAndBuyContract, CouponContract, MineRedPacketsContract and others) are being moved to Observable in the same way, and a single consistent return type is simpler than a bridging layer.

What else needs to follow: the model class implementing this interface probably has to change its return types and imports to match, and the Retrofit service it delegates to needs a look to confirm it hands back io.reactivex.Observable. Presenters subscribing to these calls should then compile unchanged apart from imports. The main check is that the module compiles and that a call like getRedPackageBalance still delivers a BaseResponse carrying MineUserMainEntity to its subscriber.